This scheduler class no longer builds against the rest of the code base. The classes it calls have been renamed or had their members renamed: tile entities, weighted entries, grid coordinates, bounding-box edges, chunk-section accessors and several block and chunk methods. Every reference here still uses the old names, so the module does not compile and nothing that depends on it can run. I want this class to compile against the current names with its behaviour unchanged. Caching, eviction, bucket lookup, weighted picking and chunk data loading should all work exactly as they do now.

Right now the class refers to types and members that the rest of the project apparently no longer uses by those names. It casts cache values to TileEntity in one place and to BlockEntity in another. It builds a BlockPosition, sums rank over WeightedEntry arrays and collections, reads box.minBound and box.maxBound, and calls createBlockEntity or createTileEntity on AbstractDirectionalBlock. It also calls update() and isRemoved() on cached entities, getData() and refresh() on sections, updateAll(), markDirty(x, z) on itself, and setTileEntity from inside addTileEntity. All of this has to match the current API. Otherwise the file simply fails to compile.

The cause is a naming shift elsewhere that this file was never brought in line with. From the names the code needs, the mapping is probably this. TileEntity becomes BlockEntity, WeightedEntry becomes Ranked, and BlockPosition becomes GridCoordinate2. The box edges become minY and maxY. The block factory becomes getDefaultState(). On cached entities, update() becomes markDirty() and isRemoved() becomes isDirty(). On sections, refresh() becomes recalculateLight() and getData() becomes getSkyLight(). On this class, updateAll() becomes fillHeightCache() and the column-marking markDirty(x, z) becomes markPendingColumn(x, z). The four-argument setter is now reached through an addTileEntity overload. I still need to check each of these against its declaration. The right fix is to follow those declarations, not to put back aliases under the old names. Aliases would leave two vocabularies for the same thing, and the file already mixes TileEntity and BlockEntity in ways that hide mistakes.

A few of these need more than a name swap. First, the rename from markDirty(x, z) to markPendingColumn(x, z) frees the name markDirty. The no-argument markDirty() on BlockEntity is the replacement for update() on removal. So I must not confuse the column mark on the scheduler with the entity flag. I'll also update the comment in the pendingUpdate branch so it says the removed entity is marked dirty. Second, eviction in the getter now tests isDirty(). That only keeps the current behaviour if isDirty() really is the renamed removal flag, and I need to confirm that. Third, getSkyLight() must return the same nibble array the loop fills, since the loop copies raw bytes into data.data and advances pos by its length. If it returned a different array, the buffer layout would shift for every later section.

For addTileEntity(BlockEntity), the call to the four-argument form now resolves by overload. I need to check that the overload taking local coordinates exists and still assigns worldAccess and the pos fields, and that Java resolution cannot fall back onto the single-argument method and recurse. The pending-list add stays guarded by this.loaded.

The bucket lookup keeps its arithmetic. It still widens by 2, divides by 16, floors, and clamps to the bucket range. Only the field names change, so I'll adjust the comment example to say minY. chooseWeighted, pickWeighted and sumWeights keep their logic: an empty input or a total of zero or less still makes random.nextInt throw, and the picker still subtracts rank until the roll goes negative. Only the element type changes.

For tests, I want the weighted pickers fed Ranked arrays and collections with known ranks and a seeded Random, checking the chosen entry and the zero-total path. A bucket query on a box with minY 31 should scan from bucket 1, and boxes outside the range should clamp. A cached entity whose isDirty() is true should be evicted, so the next lookup creates a fresh one. Loading chunk data should leave the sections equal to the input bytes and trigger the height-cache fill afterwards.